Tapping a tip in the tips list or on the home list opens one tip pager, but the comment loading and commenting behaviour sits in a second, nearly identical pager that nothing opens directly. Inside the pager, the collect, comment and share buttons probably still act on the tip it was opened at, not the one swiped to. Share certainly uses the opened tip's id and text. There should be a single pager that both lists open at the tapped tip. It should load each swiped tip's comments and keep them for offline use. Every button should act on the tip being shown.

Right now `TipsListItemClickListener` starts `Tips_PagerActivity1`, and the home list starts it too. Comment loading per swipe, the offline comment cache and commenting are tested on `Tips_PagerActivity`. The only way the tests reach that screen is to take the list's intent and re-target it by hand, which `openCommentPager` does. So the screen users reach is not the one whose comment behaviour is being checked. The two bottom bars are also asserted side by side, once per pager. I want the list to open `Tips_PagerActivity` directly and treat it as the one pager.

The second problem is which tip the buttons use. `WeiboSinaListener.shareText` searches `firstPageItems` for the entry whose id equals `pager.tipsId`. The constructor also passes `pager.tipsId` and `pager.tipsSummary`. That is the tip the pager was opened at. After a swipe, share therefore posts the wrong tip. Collect and the guest's comment path probably have the same fault. The share dialog listener already knows the position of the page its button sits on. Reading the tip as `firstPageItems.get(listener.position)` gives the shown tip's id, summary and `weiboTpl` directly, with no search. I prefer this to updating `tipsId` on every page change, because each page's header owns its own buttons. A stale field would still be wrong for any page the ViewPager keeps built off-screen. Collect and the comment button need the same page-scoped lookup, which I still need to check in their listeners.

There are edge cases. Offline, the reopened pager uses the original intent, whose id is the tip it was first opened at. It should show that tip's cached comments even though the user had swiped elsewhere. Tip ordering is also the list's ordering: row 1 of the list is "电脑族的护眼习惯" with one comment, and row 0 is "眼睛干涩怎么办" with three. A guest who presses comment is sent to `RegisterOrLoginActivity`. After logging in, that screen should return to `Tips_Details` for the shown tip's id rather than depend on some remembered origin, so I'll check the login screen's routing as well.

Outside the listener, `TipsListItemClickListener` switches its target class. The home list's click handler needs the same switch. Then `Tips_PagerActivity1` probably has no remaining callers, and I should confirm that before deciding its fate. ShareTest's pager-origin case has to follow the single pager. I'll also make the QQ tests obtain their token through the real settings authorisation instead of writing preferences directly. TipsListTest will reuse the pager helpers for the offline category case, so those helpers become public.

For the pager test, I'll fold the "opens at the tip" check and the "each swipe loads comments" check into one scenario on the real intent from the list. It opens at row 1, checks the count of 20, the position, the WebView body and the one comment. Then it swipes to 0 and sees three comments. Then it goes offline, reopens, and still sees the one cached comment. The home-list scenario adds a first-comment check. The guest scenario drives the actual login screen and asserts that it returns to `Tips_Details` with id 2.

The key test opens at tip 0, stores a Sina token, and swipes to 1. It then presses collect and expects cached tip id 2 with summary "电脑族的护眼习惯，一分钟读懂。" and a server record with obj_id "2". Pressing comment should start a screen with id 2. Pressing share and then the positive button should set the location type to 2 and post "#护眼贴士# 电脑族的护眼习惯". The bottom-bar test collapses to one pager. Together these pin down that the shown page, not the opening extras, decides every action.